The create/edit video screen's view model is hard to read and maintain. Its types and calls go by cryptic short names, such as `o_2`, `j_2`, `d0_2`, `w_2`, `wd.a_2`, and chains of `.f(...)`, `.b(...)` and `.c(...)`, instead of the LiveData, Gson, OkHttp, RxJava and Logger names they stand for. Nobody can tell at a glance which thread a request runs on or what gets serialized. The class should read in the real library vocabulary, like the sibling ad, chat and profile view models. Its request building, threading and result routing should stay exactly as they are today.

Today CreateYektaVM holds three observable fields, a composite of subscriptions and the API handle. It fires four requests: getVideoDetail, sendYekta, getTags and editYekta. Each request chain runs through `.f(ke.a_2.a)`, `.b(vd.a_2.a())` and `.c(onNext, onError)`. The multipart text parts are built with `d0_2.d(w_2.f, ...)`, and JSON values are produced with `new j_2().k(...)`. Responses are parsed through `new j_2().c(json, new hb.a_2<...>(){}.getType())`, and failures are logged via `sc.d_2.a`. All of it works, but almost every name is opaque. Reading the threading of a request, or what a part's body contains, means guessing what each letter means.

The meaning is recoverable from how each name is used. `o_2` is constructed empty and published to observers, so it is MutableLiveData. `wd.a_2` collects `b_2` results from subscribe calls and is disposed in restartComposite, so it is CompositeDisposable and Disposable. In the chain, the first operator takes a scheduler constant and the second takes a main-thread scheduler factory. They map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.c` with two consumers is `subscribe`. `j_2` with `.k` is Gson's `toJson`, and `hb.a_2` is TypeToken. `d0_2`, `v_2` and `w_2` are RequestBody, MediaType and MultipartBody. `sc.d_2.a` is `Logger.d`. The sibling view models for ads, chat and profile editing use the same mapping, so I keep to it for consistency.

I am choosing to rename the types, imports and well-understood chain operators in place, not to rewrite the class. The comments carry real constraints. sendYekta and editYekta pass their arguments in different orders, editYekta's `dBody` carries categoryId rather than id, and kind 0 and kind 1 route through CreateYektaResponseConsumer and CreateYektaErrorConsumer. A restructure would risk disturbing those. Several member names are left as they are for now: `MultipartBody.b_2`, `MultipartBody.f`, `RequestBody.d`, `compositeDisposable.b`, `liveData.l` and Gson's `.c`. ChatVM already calls `fromJson` where this class calls `.c`. Those remaining names still need a separate look to confirm what they resolve to.

Behaviour must not move. The cancel flag still starts as the JSON of `Boolean.FALSE` and flips to `Boolean.TRUE` only when imagePath is non-null and non-empty. A null or empty videoUrl still builds no new video part. Tags and categoryId are serialized as JSON, while title and action go in as raw strings. On a false status, null is still published, so observers must keep handling a null video or tag list. The error handlers keep publishing null or `Boolean.FALSE` and showing `R.string.response_error`. Only the logging call's name changes.

Beyond this file, the imports must resolve. That means the Gson, OkHttp, RxJava 2, RxAndroid and orhanobut Logger dependencies have to be declared in the build. The other view models and the remaining files in the same sweep need the same treatment so the mapping stays uniform. The API interface's return and parameter types probably need the matching names too. I also want to check that `Provider.getInstance(...).getApi()` and `MUtils.createRequestBodyFile` still line up with the renamed types.

A test should pin the externally visible contract. Given a mocked API, sendYekta with an image path should send a cancel part of `true`, and without one a part of `false`. editYekta should place categoryId in the seventh argument and id in the third. getVideoDetail's success should post the parsed VideoM, and a thrown error should post null. A schedulers hook test rule can replace io and main thread so each chain completes synchronously.